The IM helper and the small preference helpers (download, saved-info, and the general per-name store) each grab a SharedPreferences object the first time they are used and keep it for the life of the process. If the application context later changes, for example when a test environment creates a fresh Application, they keep reading and writing the old store. The IM helper's SDK setup also runs only once, and its model is null until that setup runs. Preferences should always go to the current application's store, the model should always be usable, and SDK setup should run again for a new application context.

Right now DemoHelper tracks setup with a `sdkInited` flag and builds its DemoModel inside initHXSdk, passing in the application context. The model captures a SharedPreferences for "im_model" in its constructor. That has two consequences. getModel() returns null until initHXSdk has run, which is why isAutoLogin() has to guard with a null check. And once the flag is set, the helper is tied to the first context for good. PreferenceManager, SPUtils and SPDownloadUtil do the same thing: each caches a SharedPreferences from DemoCache.getContext() the first time getInstance is called. If the process outlives that Application, which probably happens with a test runner that creates a new one per test, these singletons keep pointing at the old store and state leaks between runs.

I can't just reset the singletons, because callers hold references to them. So I'm keeping the instances and dropping the cached SharedPreferences handle. Each helper gets a small sp() accessor that asks DemoCache.getContext() for the named file every time. The Context already caches SharedPreferences by name, so the repeated lookup should be cheap. SPUtils still needs its name and mode per instance, so it stores those two values instead of the handle. DemoModel's accessor can be static, and the model itself becomes a final field created eagerly. That way getModel() is never null, and isAutoLogin() can call straight through.

For initHXSdk, I'm replacing the boolean with the application context that setup last ran for. The method returns early only when the same application context comes in again, and reruns setup for a different one. Repeated calls within one app still do nothing, which keeps the documented behaviour. I still need to check that EMClient, EaseIM and EaseCallKit accept being initialised a second time with a new context. There is also one subtle shift. DemoModel used to read from the context passed to initHXSdk, but now it reads from DemoCache.getContext(). Every caller touching the model or these helpers therefore needs DemoCache populated first, and I should check where that is set.

Tests should cover several cases. getModel() is non-null and isAutoLogin() returns false before any SDK setup, as long as DemoCache has a context. A value written through SPUtils, PreferenceManager, SPDownloadUtil or DemoModel lands in the store of whichever context DemoCache currently returns, and is not visible after switching to a fresh context. Calling initHXSdk twice with the same application context sets up only once, while a different application context triggers setup again.